On the address-picking screen for adding a POI, typing a keyword and searching returns results from the whole selected city. Scrolling to the bottom to load more then fetches the next page from the nearby search around the stored coordinates, so later pages do not match what was searched. Loading more should keep going through the city-wide results for as long as a free-text search is active. Category tabs should still page their nearby results. Separately, visit statistics should be reported on every resume, not only after coming back from the city picker.

Right now both free-text entry points, the keyboard search action and the search button, read the keyword and the `SelCity` preference, reset `currentPage` to 0, clear the list and run a city search. The scroll listener's load-more branch, though, always calls `initialized()` after `currentPage++`. I expect that to be the nearby query the category tabs use. So page 0 comes from the city and page 1 onward comes from the coordinates. The screen needs to remember which kind of search is active. I'll add a boolean, `citySearch`. Both search handlers set it to true. `setKeyword()` clears it, because every category tab and the reset in `onResume` go through that method. In load-more, when the flag is set, I'll call `mPoiSearch.searchInCity` with a `PoiCitySearchOption` built from `city`, `keyword` and `currentPage`. Otherwise I keep calling `initialized()`.

I'm not putting that branch inside `initialized()` itself. That method is probably also used for the first category load, and a flag local to the paging path is easier to follow. Because `city` is re-read on each search, later pages reuse the same city as the first page, even if the preference changes in between.

In `onResume`, `ActivityStatistics.onResume(this)` currently sits inside the block that only runs after the city picker. I'll move it to the top so every resume gets counted. In its old place inside that block I'll reset `isFirst=true`, so that branch runs again after each trip to the picker instead of only once. A test should search a keyword, scroll to load page 1 and check that the results are city results. It should also check that tapping a tab afterwards pages nearby again, and that returning from the picker clears the city mode.